On the app settings screen, the log switch and the host list must save the user's choice to the same stored values the rest of the app reads: the log flag and the chosen API host. A flipped switch or a picked host should stick and take effect. Tapping a row position that has no item should leave a clear "no choice" rather than an undefined value.

Right now the switch shows `SpTokenTalkUtils.isLogOpen()` and writes back through `SpTokenTalkUtils.setLogOpen`. The host click writes `newHost` through `SpTokenTalkUtils.setChoiceHost`. `newHost` can be null when the tapped position has no item. Other places are moving to writing SP directly through `SpUtils.getInstance().putValue(value, key)`: the launcher harness puts the API URL under "choice_host" before `HttpConstant.resetUrl()`, and the payment security and theme code do the same for their keys. I'll follow that. The switch writes under "log_open" and the host under "choice_host", so every writer uses one store and one key name. I still need to confirm that `isLogOpen` and the code behind `HttpConstant` read exactly those keys.

`putValue` probably takes a non-null value, so a null host becomes an empty string. I need to check that whatever reads "choice_host" treats an empty string as "no choice" and falls back to the default host instead of building a URL from it. The read side of the switch stays on `isLogOpen`.

A test should pin three things. Toggling the switch changes what `isLogOpen` returns. Tapping a host stores that host under "choice_host". Tapping a position with no item stores an empty string.